The Flutter prerender provider sometimes misses views that were already prerendered and renders them again, and under concurrent use it can corrupt its view bookkeeping. Lookups of prerendered views seem to use the wrong key, so a ready view is not found. Teardown and prerender registration also touch the shared view maps without holding the provider's lock the whole time. Prerendered views should be found reliably, and access to the maps should be thread-safe.

In the lookup path, the code takes `this.lock` and checks `this.flutterViews` with `url`. The prerender path, though, keys `pendingViews` by `id`, and the two maps are probably kept in step under the same key. So a ready view stored under `id` is never found when searched for by `url`, and the caller probably falls back to creating a new future. I'll switch both the `containsKey` and `get` calls to `id`. The teardown path walks `this.flutterViews.values()` and recycles each `NewFlutterViewWrapper` without taking the lock. Another thread adding to the map at that moment could break the iteration, so I'll wrap the null/empty check and the loop in `synchronized (this.lock)`.

The prerender path checks `pendingViews.containsKey(id)` under the lock, releases it, calls `createFuture`, and then locks again to put the future. Two callers with the same id can both pass the check and both create futures, and one overwrites the other. I'll do the check, `createFuture` and `put` inside one synchronized block. The cost is that `createFuture` now runs under the lock, so I still need to confirm it doesn't block for long or call back into code that takes the same lock. Tests should check three things. A view prerendered by id is returned on lookup. Two concurrent prerender calls for the same id give one true and one false. Teardown while views are being added throws nothing.